Every Robolectric job test repeats the same setup and teardown. Each one starts the stub backend server in a @Before method, then closes any open screens and stops the server in an @After method. Each test should keep only the steps that belong to it, such as signing in or resetting state. The shared server lifecycle should be written once, so new job tests don't copy it and can't get it wrong.

Today CityListActivityTest keeps its own BackendServer field. Its @Before calls HomeSteps.startServer() and then AccountSteps.signIn(server, "1002", true). Its @After calls HomeSteps.closeScreens() and server.stop(). DoorsKeyListActivityTest, DownloadKeysActivityTest, the two password tests, GetPasswordActivityTest, RecordForOpenDoorsActivityTest and BindHouseActivityTest repeat the same field and pair of methods nearly word for word. I'll move them into one abstract JobTestBase in the activity package. It will own the server field, start it before each test, and close screens and stop it after. JUnit 4 runs a superclass @Before ahead of a subclass's @Before, so the server is already running when the test signs in.

A JUnit rule would also work, but then every test would have to reach the server through the rule object. A base class keeps the bare `server` name the tests already use. So CityListActivityTest extends the base and keeps only a differently named @Before that signs in. RecordForOpenDoorsActivityTest drops its @Before entirely. The tests should behave exactly as before, so the existing test methods are the check.